On the transit stops screen, some stops are labelled as transfer stops when they are not. This happens when a stop's name appears inside a transfer station's name, or spans two of them. Only stations that exactly match one of the journey's transfer stations should be marked as transfers.

In GetTransitStopsService, each TransitStop is classified in order. It is FIRST if it equals departStation, then TRANSFER if transferStations.contains(stop.getStation()), then LAST if it equals arriveStation. transferStations is a single string that probably holds several station names separated by "|". Calling contains on a String is a substring test, not a membership test. So a short station name that appears inside a longer transfer name counts as a transfer, and so can text that happens to straddle the separator. Such a stop is then marked TRANSFER, and if it was the arrival station it never reaches the LAST branch.

I'll split transferStations on a literal "|" and check whether the exact name is in the resulting list, using Arrays.asList. The pipe must be escaped in the regex, because a bare "|" would split between every character. A null transferStations still throws, just as it does now. An empty string splits into a single empty entry, which only matches a stop with an empty name. A test should pin down three things: a stop whose name is a substring of a transfer name stays unmarked or LAST, exact matches at any position in the list become TRANSFER, and FIRST still takes precedence.